Social profile icons have two problems. An icon that uses a button supplied from outside never responds to taps. Tapping an icon whose URL no installed app can open crashes the app. Every icon should open its link when tapped, and a link that cannot be opened should simply do nothing.

In SocialIcon, the click listener is set only inside the branch that builds the icon ImageView itself. That branch sets a transparent background, CENTER_INSIDE scaling and padding, then calls addView. When the icon comes from elsewhere, that branch is skipped, so the listener is never attached and the icon ignores taps. I'll move the setOnClickListener call to after the branch so both paths get it. The outdated comment saying only self-built buttons get the listener also needs updating. It is probably worth checking how an injected icon reaches this point, because if icon could be null there, the call after the branch would throw.

The listener builds an ACTION_VIEW intent from item.url and calls startActivity with no guard, so a URL no app can handle throws ActivityNotFoundException. I'll catch that exception and do nothing. A resolveActivity check first would be the other option, but catching is simpler and avoids package-visibility queries. Tests should confirm that an injected icon fires the listener and that an unhandled URL does not crash.